Many job tests repeat the same block of checks after a payment. Each one checks that the server's operation has the expected service id and that the printed receipt shows the invoice id and certain texts. The copies have drifted: some combine conditions with &&, and some give no failure message. The checks should be written once so every payment test verifies receipts the same way and clearly.

Today each test in BillsJobsTest, MoreServicesJobsTest, ServicesJobsTest and MobileJobsTest does the checks itself. It takes server.operations().get(0), asserts serviceId, reads DevicePrinter.getReceipt(), and looks for the phone, the amount or the invoiceId. The details vary. Several tests join two contains checks with &&, so a failure does not say which text is missing. Others call getReceipt twice or pass no receipt message. MobileJobsTest alone takes the last operation instead of the first.

I'll put one protected helper in AppTestBase. It takes the service id and a varargs list of texts the receipt must show. It always checks for op.invoiceId, passes the receipt as the message on each receipt assertion, and returns the operation so callers can still check phone or amount. Because the helper uses index 0, MobileJobsTest changes from last to first. That is probably fine if those tests make only one operation, but I still need to check that. Every call site gets the simpler form.